In GameScreen and CopterScreen, the names for the game's lifecycle state say the opposite of what they mean. The flag `running` is true while the intro or game-over screen shows. `pause()` actually starts a new game, `resume()` ends one, and `menuOpen` really marks an exit in progress. These names mislead anyone reading or testing the code. They should be renamed to match the real behaviour, without changing what the game does.

Right now GameScreen sets `running = true` as its starting value. The new-game command calls `pause()`, which sets it to false and rebuilds the commands. `resume()` sets it back to true, plays the score sound unless `menuOpen` is set, then restores the menu commands. `menuOpen` is only set to true just before `midlet.exit()`, which is how the exit path skips that sound. So "running" really means "game over", `pause` means "new game", `resume` means "end game", and `menuOpen` means "exiting". I'm renaming all four to `gameOver`, `newGame()`, `endGame()` and `exiting`. I'm not inverting the flag: renaming keeps every condition exactly as it is, while flipping its meaning would force me to negate each check and risk a slip in keyPressed or paint.

Everything that uses these names has to follow. CopterScreen overrides `pause()` and calls `super.pause()`, and its update() calls `resume()`. It also reads the flag in paint() and keyPressed(), and its Javadoc describes the old names. The test helper Game.intro() and CopterTest read the field by name through reflection with `Game.get(screen, "running")`. The compiler won't catch those strings, so each one must become "gameOver". The tests should still pin down the same behaviour under the new name: the flag is true on the intro screen, false after FIRE starts a game, and true again after the wave-2 finish and after all lives are lost.